The guest notifications screen's view model has its navigator and dialog manager injected the wrong way round. The dialog-manager field receives the navigator and the nav-controller field receives the dialog manager. Each field should get the dependency of its own type. This matters now because the guest inbox teaser is being wired into the injector map and will really use these fields.

Right now, `injectMembers` passes `appContextProvider.get()` into `injectAppDialogManager`, and that method is typed to take a `KrikeyNavigator`. It passes `sessionManagerProvider.get()` into `injectKrikeyNavController`, which is typed to take an `IAppDialogsManager`. The static helpers then write those values into `instance.appDialogManager` and `instance.krikeyNavController`. So the parameter types are crossed against the field names. Going by the names, the fields on `UNotificationsViewModel` are probably `IAppDialogsManager` and `KrikeyNavigator`. In that case this either fails to compile or fills each field with the wrong object. The provider names do not match what they seem to supply, and it is unclear why. I keep them as they are and only route them correctly.

I could rename the fields in the view model so they match the current helpers. But the field names describe their roles, so the helpers are what is wrong. I correct each helper's parameter type and make `injectMembers` call the helper that matches each provider. The fragment-bundle, notification, connectivity and list-item injections stay as they are. I still need to check the field declarations on `UNotificationsViewModel`, and I should check whether other members injectors have the same swap. A test should inject a view model and assert that each field holds an instance of its declared type.